The shop test base class keeps its own private helper for fetching the activity a screen just asked to start, which duplicates logic the wider test suite should share. Shop tests should use one common helper so all suites check started screens the same way.

Right now `ShopTestCase.nextIntent(Activity)` reads the next started activity from the activity's shadow. If there is none, it falls back to the shadow of `RuntimeEnvironment.getApplication()`, then asserts non-null with "no activity was started". Every shop test uses it: search, cart, goods info, address, shop tab and orders. Keeping a shop-only copy means other suites either copy it again or drift from it. So I'm deleting it here and pointing every caller at `nextStarted`, which I expect to be reachable from the shared base, probably `AppTestCase`. I still need to confirm it is there and keeps both the application fallback and the failing assertion. Without that fallback, taps that start screens through the application context would break.

The `Intent` import goes once nothing else in this class uses it. I need to check whether `RuntimeEnvironment`, `assertNotNull` and `shadowOf` still have other uses before touching them. The existing tests pin the behaviour down: each asserts the component class or extras of the started intent. The `waitFor` guards that peek at the activity shadow stay as they are.